Activity tests that tap throttled buttons pass on their own but can fail when run after other tests. The reason is that the static click throttle keeps its last click time across tests. Several test classes each clear it in their own setup, or forget to. Tests should begin with the throttle cleared, without each class having to do it.

ClickUtil keeps lastClickTime in a static field. Robolectric sets the clock back between tests. A value left by an earlier test can therefore be ahead of the current time, and the throttle then drops this test's taps. Right now SettingActivityTest and StepExchangeActivityTest each clear the field by reflection in their @Before. The login tests call a resetClicks helper in LoginTestKit. This is copied logic, and any new test class that forgets it becomes order-dependent.

AppTestSupport already resets shared static state, such as singleton fields and EventDispatcher observers. The throttle reset belongs there, so I'll set lastClickTime to -1L with setLong alongside those resets. Then I remove the per-class copies and the resetClicks calls and imports. The resetClicks helper in LoginTestKit probably has no callers left and still needs a look. To check the fix, a tap-driven test should still fire its click when it runs right after another test that clicked.